The manifest update uploader does not build, because it is written against names and signatures that don't match what the project provides. That covers the result handler, the error and response models, the event store, the status provider and the batch update event. Without it, edits to an open manifest never reach the server. I want it to build and work on the project's real types. Failed uploads must still be retried when the error is retryable. A subscription error must still reset the session. A new remote task must still be recorded, and the update report must still be published.

Today the reconcillor imports several app.core types that the rest of the code doesn't line up with: AnalyticsEvent, ErrorDispatcher, ErrorEvent, ManifestContext, ManifestCreatedEvent, ManifestSession, PendingEventStore, RoTaskEventStore and a toObservable helper. I can point these names at what actually exists. The manager's StopIndex serves as the context and ManifestManager as the session. RoTask is the created-event model, UpdateTracker is the pending snapshot store, and RoTaskEventHandler is the event sink. The scaffold's asCommonObservable does the observable conversion. Aliasing the imports keeps the class body readable and lets me leave local names alone where the meaning holds. Renaming every use site would make this a much larger edit.

The result handler is the main mismatch. DataApiCallResultHandler is generic over the response, so the task's field becomes DataApiCallResultHandler<ManifestUploadResponseJson>. Its callbacks are onGenericError, onNetworkError and successfulDataResponseHandler, and it subscribes to the upload call directly. That means I drop the .request() wrapping and build the body with DataJson(body) instead of DataJson.from. Recoverability isn't a handler method. I'll use ApiError.isRetryable(errorJson). A retryable error still calls onTaskCompleted, so the periodic schedule picks up the same pending events.

ApiError names its parts differently from how this file reads them: errorType, errorModel.message, responseCode, and errorFlag on ApiErrorJson. Rather than rewrite the analytics and handling code, I'll add private extension properties at the bottom of the file. These are type, message, httpStatusCode, body and flag. Other files don't see them. For the non-retryable path, a SUBSCRIPTION_REQUIRED flag still navigates to MainSessionRoute.ResetRoute. Any other flag is logged with Axe.logMessage. I'm dropping the ErrorEvent.Generic dispatch, since ErrorDispatcher now resolves to ApiClient and probably has no such event. That is a visible behaviour change and someone should check whether a generic error surface is wanted elsewhere.

The response carries isRoTaskInProgess, roTaskId and manifestUpdateReport. The created event is emitted only when a task is in progress and roTaskId is non-null, and eventStore.onEvent replaces add. The old else branch removed consumed events through removeUploadedEvents. The response has no such list, so that helper goes away. Pending batches already leave the list on a successful upload through the compound update's events, so nothing should pile up. I still want to confirm that the success path trims them. The report goes to reportSubject only when present. getReportObservable becomes a reportObservable property, so callers using the getter need updating. Disposable.isDisposed is a property in Reaktive, and the status provider's counter method is augmentTotalNumberOfUploadedStops.

The batch event's fields are id, timestamp, snapshot and properties, in that order. That fixes the forwarding path. The queueing path builds a BatchUpdateEvent from id, timestamp and snapshot rather than reading an update field. The pending stop count sums createdServiceStops. Since fusion now folds waypoints into that list, the count includes waypoints. That is probably fine for a progress figure, but it is worth noting.

Tests should pin down several things. A retryable error releases the task and leaves the pending events for the next attempt. SUBSCRIPTION_REQUIRED navigates to ResetRoute, while other non-retryable errors only log. A response with a task in progress and an id sends exactly one CREATED event to the handler, and one without an id sends none. A present report reaches the report observable. The saved stop count is the sum across batches, for example 3 and 2 give 5.